The alarm service decides which notification path to use with a version check that compares the API level to the decimal 3.0, which every version passes. The check should state the real dividing line, API 16 (Jelly Bean), clearly, so maintainers can trust it.

Both branches test `currentapiVersion >= 3.0` together with `android.os.Build.VERSION.SDK_INT` against 16. The existing comment already says the 3.0 comparison always passes: an int API level is never below 3.0, so only the second half of each condition matters. The condition also mixes two sources for the version. `currentapiVersion` is probably assigned from `SDK_INT` earlier in the method, but I should confirm that before relying on it alone. If it is, each branch can test just `currentapiVersion` against `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is 16. The named constant says why 16 matters: `Notification.Builder.build()` first appears there.

I keep the second branch as an explicit `else if` with `< JELLY_BEAN` instead of a bare `else`, so both sides of the split are visible. The two tests still cover every level with no gap: API 16 exactly goes to the builder branch, and 15 and below go to the other one. The bodies, including posting with id 0, stay the same. A test should pin down the branch chosen at API 15 and at API 16.